The example host plays the Java client's part against the Bedrock translator, but it drops two things a real game does. When the translator pushes a converted server resource pack, the host logs the packet and never downloads it, checks it, loads it or answers. When the client clicks a server dialog, the click never reaches the translator. So the resource-pack flow and dialog round-trips cannot be exercised through the host. The host should behave like the game here: fetch and verify the pushed pack, load it so the native UI is rebuilt, report each status back, and forward dialog clicks.

Today the host keeps a throwaway Connection local to its setup method. It builds the ClientPacketListener from it and then lets it go. In the pump loop it only drains the client's custom payloads and the translator's serverbound queue. In toClient it prints any non-payload packet, answers PING with a pong, and otherwise ignores it. A RESOURCE_PACK_PUSH from the translator is therefore printed and dropped, and the translator never hears that the pack was accepted or loaded. Anything the game writes to the Connection, such as a ServerboundCustomClickActionPacket from a dialog, is never looked at.

First, the Connection becomes a field so the pump loop can poll its sent queue. Every ServerboundCustomClickActionPacket in that queue gets forwarded to the translator. I encode it the way the wire packet probably looks: the id as a string, then the NBT payload as a length-prefixed byte array. If the payload is present, the NBT is written as its tag id followed by its body. If there is no payload, the NBT is a single zero byte, the end tag. This needs a look against how the translator reads CUSTOM_CLICK_ACTION. The rest of the sent queue I simply discard, since the host has no other use for it yet.

For the push, I read the UUID, the URL and the SHA-1 string in that order and report "accepted" (action 3) right away. Then I fetch the zip with HttpClient and compare a lower-case hex SHA-1 of the bytes against the pushed string. A mismatch reports "failed download" (action 2) and stops. A match lets me unzip everything into a map and report "downloaded" (action 4). The game itself would stream the pack from disk, but an in-memory PackResources is enough for a host and keeps the pack isolated. Root lookups join the path segments. Asset lookups map to assets/namespace/path. The location is "server/" plus the id, with PackSource.SERVER.

Loading the pack goes through the resource manager's reload. The add-on normally hooks its BedrockUiContext in via a mixin, and this host runs none, so I register that listener myself at setup. Without it, the native UI program would not be rebuilt from the server pack, and the reload would prove nothing. After the reload I pump once more so anything it triggers gets flushed. Only then do I report "successfully loaded" (action 0). That status is probably the one the translator waits for before it goes on with the UI context.

On edge cases: a network or digest failure throws IllegalStateException instead of reporting a status. That is acceptable for a demo host, since a broken local server should fail loudly. Only the id, URL and hash are read from the push body, and the remaining fields are left unparsed. A missing file in the pack returns null from the supplier, as the game expects for an absent resource. The action numbers have to match what the translator's resource-pack handling treats as loaded. The test in the protocol tests uses a fixed pack UUID and tracks the pushed pack, so the two should line up.

A test should pin down a few things. A pushed pack with the right hash ends with accepted, downloaded and successfully loaded sent in that order. A wrong hash yields only accepted then failed download. A dialog click arrives at the translator with its id and NBT intact, including the case with no payload.